Callers across the SDK still reach the logging and date-formatting helpers through the names `Logger2` and `DateUtils2`. Among them are the channel menu fragment, the in-call fragment, the chat adapter and the authenticator. The numbered names are unclear, read like a temporary duplicate, and leave readers unsure which helper is the real one. The wanted outcome is that all these callers use the plain names `Logger` and `DateUtils`, with no change in behaviour. Logging calls and formatted wait times, durations and timestamps should stay exactly as they are today.

In this fragment, `Logger2.info` records an invalid menu-redirect URL and an invalid external deflection link, each after the `ActivityNotFoundException` toast. `DateUtils2.formatDuration(activity, waitTime)` builds the readable wait time when `waitTime >= 0`. Every one of these calls goes through the `Logger2`/`DateUtils2` imports from `co.lorbemex.android`. The same pattern runs through the in-call fragment (bind and unbind debug logs, the warning on a failed unbind, the expected-wait-time duration), the chat adapter (timestamps, the error when a browser launch fails) and the authenticator (debug and warning messages, `Logger2.listener` for the user id and subdomain, the default user name from `formatCurrentDate`).

My plan is to point every caller at the plain-named helpers and change nothing else. The other way would be to keep the numbered names and add aliases. That only keeps two names alive for one thing, which is the confusion I want to remove. The method names and arguments stay as they are (`info`, `debug`, `warning`, `error`, `listener`, `formatDuration`, `format`, `formatCurrentDate`), so only the import and the qualifier change at each call site. I still need to confirm that `Logger` and `DateUtils` in that package expose exactly these members with the same signatures. I also need to check that neither name clashes with something already imported here, for example Android's own `DateUtils`. The negative-wait-time branch and the control flow after the catch blocks stay untouched.

Other files use the old names as well, so the rename has to be applied across the whole project in one go, or the build breaks. A grep for `Logger2` and `DateUtils2` should come back empty afterwards. For tests, a build that compiles is the main check. A unit test that asserts `DateUtils.formatDuration` gives the same string for a sample wait time would lock in the unchanged output.